The save-settings click handler checks whether the time inputs begin with "0000" by calling an unclear helper, fh.k_2.f0, with a boolean argument. Anyone reading the validation has to go and look up that helper to learn what it does, and the call depends on an odd internal class that other code may stop providing. The check should call Kotlin's standard startsWith for strings instead, so that the intent is plain. Behaviour must stay the same: input that starts with "0000" is still rejected, and the invalid-value toast still shows.

When the user saves, SaveSettingsClickListener validates the timing inputs. In one branch it checks both timeBetweenInput and timeSwitchInput. In another it checks only timeBetweenInput. Each branch first rejects empty text and shows value_notEmpty. Then it rejects input when the field reports an error or when fh.k_2.f0(text, "0000", false) is true, and shows value_invalid. After that it parses the value as a Long and compares it against 100 when the duration spinner is at position 0. From the arguments, f0 is probably a prefix test with an ignore-case flag, which is the signature of kotlin.text.StringsKt.startsWith(String, String, boolean). The trouble is that the name says nothing, and the call ties this file to an unclear helper class.

I plan to import kotlin.text.StringsKt and call StringsKt.startsWith at the three places where f0 is used now, passing the same arguments, including false for ignoreCase. I could write text.startsWith("0000") on java.lang.String directly, but the StringsKt form keeps the ignore-case argument explicit and matches how the rest of the file already calls Kotlin's runtime, for example Intrinsics. The digit prefix makes case irrelevant either way. I keep the ordering of the conditions as it is: error checks first, then the prefix test, then Long.parseLong. The "0000" test therefore still runs before parsing, and the short-circuiting stays the same.

Edge cases: a value of exactly "0000", or longer strings such as "00001", are still rejected. Shorter zero strings like "0" or "000" pass this check as they did before and reach the parse and the later comparison. I need to confirm that f0 really is a plain prefix test and not something like a regionMatches variant with other semantics. It also needs a look whether other callers of fh.k_2.f0 exist elsewhere, which should probably be switched the same way, and whether that class can then be dropped.

A test should enter "0000" and "00005" in timeBetweenInput, and separately in timeSwitchInput in the branch that checks both. It should assert that the value_invalid toast appears and that nothing is saved. "100" should move on to the later checks, and an empty field should still produce value_notEmpty.